The share screen's test class also checks saving a finished picture to the gallery, which duplicates saving coverage that is meant to live in ColoringTest. I want this test class to cover only what belongs to the share screen: sharing through the FileProvider and the star rewards. Saving should be asserted in one place, so a change to the save path means updating one test rather than two.

Today saveWritesImageToMediaStore starts the share screen, clicks R.id.save, idles the main looper for six seconds, and then expects exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the SavedMsg toast. The sharing test just before it already checks that the send intent carries a content Uri under the package's ".fileprovider" authority, so the save test is the only part of this class that is about saving. My plan is to delete it entirely and keep the rest of the class unchanged. I am not moving it into ColoringTest. That class is where saving is meant to be covered, and before I drop this one I still need to confirm that it asserts the MediaStore insert and the saved message.

Once the test is gone, the MediaStore and ShadowContentResolver imports have no remaining use, so I drop them. The other imports, such as Looper and ShadowToast, stay as they are; I need to check that each is still referenced elsewhere in the class. The class Javadoc currently describes the screen as "share by FileProvider, save to the gallery, star rewards." I will reword it so it no longer claims saving and instead points readers to ColoringTest for that. The remaining tests are unchanged and should keep passing on their own, since none of them depends on the save click.